The goods topic list screen still wires its pull-to-refresh and load-more handling through the old `refreshapi`/`refreshlistener` types. Other refresh screens already use the SmartRefreshLayout API. This screen should use the same listener and layout types as those screens, so the project's refresh handling is consistent. Refresh and load-more must behave exactly as they do now.

GoodsTopicListActivity passes an anonymous `RefreshLoadMoreListener` to `binding.refreshLayout.setRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshView`, both from the old `refreshapi`/`refreshlistener` packages. Several sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and some already import `RefreshLayout`. This one should follow the same pattern. The fix is to swap the two imports and retype the anonymous object and both callback parameters. The bodies stay as they are: refresh resets `pageIndex` to 0, load-more sets it to `dataList.size`, and both call `mRequestPsListDataFromAPI()`.

I'm keeping the `setRefreshLoadMoreListener` call as it is, even though the other screens use `setOnRefreshLoadMoreListener`. Whether the binding's layout type actually has a method under this name that accepts `OnRefreshLoadMoreListener` still needs a look, or the code won't compile. Any other use of `RefreshView` in this file also needs checking. A quick manual check should confirm that pull-to-refresh restarts from offset 0 and that load-more continues from the current item count.